The Javadoc comments in the SettingsPanel tests start with "Job 49:". That is an internal tracking label and means nothing to someone reading the code later. The comments should describe only what each test checks, so they stay clear and don't go stale once the label is forgotten.

Two test comments in SettingsPanelTest carry a "Job 49:" prefix. One is on difficultyPerUserAndModes, which covers per-user difficulty filtering of tasks plus the endless and quick modes. The other is on lightTextOnDarkPanel, which checks that "Difficulty:" is drawn in light text on the dark panel. The prefix is a work-item reference that doesn't belong in source. I'm stripping it and keeping the rest of each sentence word for word, so the comments still say what the tests assert.

I'm not renaming anything or touching test logic, annotations or the GraphicsMode setting. Behaviour stays exactly the same. The same kind of label probably shows up in other files too, so I'll search the project for "Job 49" and similar prefixes and clean those up the same way. No new test is needed, because these are comment-only edits. The existing tests should still compile and pass as before.